The drag-to-sort handling compares touch actions against bare numbers such as 1 and 2, and the comments repeat the bare numbers too. A reader has to know Android's MotionEvent codes to tell that 2 means the finger is moving and 1 means it was lifted. The comparisons and their comments should say which touch action they mean by name, so the drop and highlight logic can be read and checked at a glance. Behaviour must not change.

Right now the drag callback in GarbageSortFragment checks `action == 2` before updating `selectedType` from the icon's x position, and checks `action == 1` before clearing the RadioGroup and judging the drop. The field comment on `selectedType` and the inline comments also speak of "action 2" and "action 1". These values are the platform's ACTION_MOVE and ACTION_UP. The action is probably the raw `event.getAction()` that DragLayout passes to `onMoveEvent`, so the numbers are correct. They just say nothing to the reader. DragLayout has the same habit, with a comment explaining that 1 is ACTION_UP. I'm switching both files to the `MotionEvent` constants and dropping that explanatory comment. I'm using the platform constants rather than local named ints because they already exist and carry the meaning. That means importing `android.view.MotionEvent` in the fragment.

Because ACTION_MOVE is 2 and ACTION_UP is 1, the logic stays identical. The selection still changes only while moving over the button row, and the highlight is still cleared on every up. One edge stays as it is. `getAction()` is compared whole rather than masked, so multi-touch pointer actions never match either branch, just as before. Other places that compare actions by number probably need the same treatment. I'll search the rest of the project for them. A test should confirm that a move over a column updates `selectedType`, that other actions keep the previous selection, and that an up clears the check and judges the drop against the last hovered column.